Asking an UnsupportedMember (a placeholder member that stands for no real element) about its annotations does not give a clean answer. Reflection callers walk members generically and query their annotations. A placeholder should report that it carries no annotations and is annotated with nothing, so these callers need no special-casing.

UnsupportedMember extends EventMember and today only supplies trivial stubs such as getName4 returning null. It has no overrides of getAnnotations, getAnnotationsOf or isAnnotatedWith. The sibling members are getting real implementations of these: JavaConstructor, PropertyAccessor delegating to its getter or setter, and JavaFieldMember. So the placeholder needs its own answers too. What it inherits from EventMember still needs a look, but it probably cannot give a meaningful result for something that stands for no element.

I return empty arrays rather than null so callers can iterate or check length without null handling. JavaConstructor and JavaFieldMember implement isAnnotatedWith as getAnnotationsOf(...).length > 0. Here I just return false directly. I also don't throw on a null attributeType the way JavaConstructor does, since the placeholder has nothing to filter. A test should pin down that getAnnotations and getAnnotationsOf return non-null, zero-length arrays, and that isAnnotatedWith is false for any type and either inherit flag.